The example book source has fallen out of step with the rest of the app. Its hashing helper, the MD5 checksum helper, the Moshi accessor and the book preference's file fields (checksum and path) have all been renamed, so this file no longer builds. It also cannot take part in clearing stored data: the other book stores can wipe their contents, but the example book source has no matching operation. Clearing should drop the stored example book list without resetting the example-book version, so the bundled example books are not copied in again.

Today ExampleBookSource copies bundled example books and covers out of the assets into a destination directory. It names each copy after an MD5 of its asset path, using HashUtils.hashMd5hex from the hash package. After copying, it fills in the BookPref with FileChecksum.checksum of the copied file as fileChecksum and the copy's absolute path as bookFilePath. Elsewhere it reads and writes the example book list, the ExampleBooksResponse and the PDF-to-EPUB example as JSON through MoshiProvider.moshi(). Each of these references now points at a renamed API. HashUtils lives in tts2 and exposes md5. FileChecksum exposes md5. MoshiProvider exposes getMoshi(). BookPref names the fields sourceFileMd5 and sourceFilePath, which matches the source_file_md5 and source_file_path columns the new BookDaoImpl maps on BookEntity.

Most of the work is mechanical. I switch the import and replace every hashMd5hex call: the cover copy and both book-copy paths. I rename the two copy() arguments in both copyBookFile variants and change every Moshi call site; there are several across the parse and serialize paths. I keep the surrounding logic untouched. That means the null checks on the copied file, the `?: ""` fallback for a missing checksum, the warnings through ReaderLogger, and the try/catch around each fromJson. The comment saying bookFilePath points at the copy while bookFileUrl keeps the asset path for the MD5 name still describes the behaviour. It uses the old field name, though, so I should probably update it.

One risk in the rename is worth checking rather than assuming. The copied files are named from the hash of the asset path, so HashUtils.md5 has to produce the same hex string as hashMd5hex did. The same goes for FileChecksum.md5 against checksum. If the casing or format differs, earlier copies would be left under old names, and any stored checksum would stop matching. I need to look at the tts2 implementation before relying on it.

The new piece is a clearAll override, which the book source interface probably now declares. It fits with BookDaoImpl.clearAll, which deletes all rows from books, so the app likely wants a coordinated wipe across book stores. The simplest correct behaviour is to save an empty string as the example book list JSON on ioDispatcher. I deliberately leave the stored example-book version alone. Resetting it would make the version check decide the examples are new and copy them back, and that defeats a user-initiated clear. I note this in a short doc comment so nobody "fixes" it later by resetting the version too.

The edge case is how the readers treat an empty list JSON. The parse paths wrap fromJson in try/catch, so a blank string probably ends up as a caught exception or null rather than a crash. I still need to confirm that each reader maps that to an empty list and does not treat it as "not initialised", which could trigger regeneration. The pdf2epub cached JSON is a separate preference, and clearAll does not touch it. I should decide whether that is acceptable or whether it also needs clearing; for now I leave it as is.

Tests should cover several things. A copied example book carries sourceFilePath equal to the copy's absolute path, and sourceFileMd5 equal to FileChecksum.md5 of that file, or an empty string when that returns null. The copied file name stays identical to what the old hash produced for a known asset path. After clearAll, reading the example books yields an empty list, the stored version is unchanged, and a following initialisation does not copy the examples again.